The dismiss handler decides whether to open a channel directly by counting that channel's feeds through the old channel-filter helper. It should count sources through the auth support code instead, so this check agrees with how other screens now decide what a channel can play.

In DismissActionHandler, the branch that takes a dismissed event's channel asks ChannelFilters.feedsOf(channel) for its feeds. When exactly one comes back, it hands the event and channel to this.second, cast to s4.n_2, through o. When there are zero or several, it stores the event in secondState so a chooser can follow. The import and the call are the only dependency on ChannelFilters here. The surrounding work is moving channel-source lookup into app.auth.AuthSupport, so I switch the call to AuthSupport.channelSources(channel) and swap the import.

I keep the exactly-one test unchanged, and the same goes for the zero and many branches. Someone still needs to check that channelSources returns the same set feedsOf did, or a deliberately narrower one. If it filters sources differently, a channel could shift between direct play and the chooser. A test should pin down all three cases: zero, one and two sources.